The interest widget editor and the home screen's widget picker need to keep working as the widget preview layouts are reorganized under a clearer, consistent naming scheme. After the reorganization, each style in the interest editor (17 to 22) should still show its own preview, render its text images in the right colour, size and font, and produce a correctly snapshotted, pinnable desktop widget. The home tabs should still toggle their widget groups and respond to taps. This matters because a stale view reference breaks the build or leaves a blank preview and an empty widget.

Today setLayout in EditInterestActivity switches on the static selInterest. For styles 17, 18, 19, 20 and 22 it makes the matching included preview visible through its widgetRoot binding field. For 18, 19 and 20 it first draws text into image views with ImageTextLoader.loadTextImage, using ivText and, for 19 and 20, ivUnit. Style 21 is different: it shows contentLayout directly. Each of these field names is generated from a view id inside an included layout, so the Java code is tied to those ids.

The included preview layouts are getting descriptive ids. Each preview's root becomes rootLayout. The text image views are named for their role in each layout, so the same role ends up with different names. Interest 2 uses nameIcon. Interest 3 uses textIcon and unitIcon. Interest 4 uses firstImage and secondImage. I plan to follow those names exactly in each case rather than unify them in Java, because the binding classes are per layout and only the layout ids decide the field names. Keeping the old ids as aliases would defeat the cleanup. The colours, sizes, strings and font paths passed to loadTextImage stay the same. So does the contentLayout branch for 21.

The same root is used elsewhere. InterestWidgetCallback snapshots the selected preview with ImageUtils.view2Bitmap. Its widgetN.widgetRoot references have to become rootLayout in the same pass, or the pinned widget will be captured from the wrong view or fail to compile. Its case 21 keeps using rightImage. HomeFragment toggles the time, countdown and interest groups through their roots and wires click listeners on each item. Those fields are renamed too, to rootLayout and timeLayoutN/countdownLayoutN style names. The calendar editor probably needs a look for the same kind of rename.

A Robolectric test should pin this down. The setup registers the widget creation callback by starting HomeActivity, and it resets FastClickUtil's static last-click time. For a chosen style, the test should check that the matching preview container is VISIBLE. It should read the bitmap off the text ImageViews to confirm the text images were actually drawn. It should press add, idle the main looper until AppSpCache's component list grows by one, and then assert the pin request was issued. The calendar editor gets the same treatment, with today's date and lunar text in its preview.